The three places where a user picks a picture (adding an event, adding a place, and setting a profile photo) each repeat the JPEG-50/Base64 encoding inline. If the server's expected format changes, they can drift apart. A single shared encoding used everywhere is wanted.

Today, in AddEventActivity's result handler for EventAddPlaceFragment.clickCode, I decode the picked stream into a Bitmap. I compress it to JPEG at quality 50 into a ByteArrayOutputStream, Base64-encode that into encoded_imge, and hand the raw bytes to Glide for the preview. The profile presenter's encode and the place-adding activity carry the same three lines. I'll move them into one static helper on Utility that takes a Bitmap and returns the Base64 string, and call it from all three places. The now-unused ByteArrayOutputStream and Base64 imports come out of the profile presenter and the place-adding activity. Here the ByteArrayOutputStream import goes, but Base64 stays because the preview still needs it.

The helper returns only the string, so I no longer have the compressed bytes for Glide. I decode the Base64 back and load that. This costs an extra round-trip, but the preview still shows exactly the quality-50 image that is sent, and I prefer that to loading the original bitmap. Passing a Bitmap rather than a Uri lets addFragment keep showing its decoded bitmap. A null bitmap still throws inside the existing try blocks and is caught as before. A test should pin that the helper's output matches the old inline output for the same bitmap.